Several Robolectric tests answer the app's text prompts and dismiss the "Fitness Logbook / Logbook PRO" upgrade dialog with their own copied code. One copy is a helper in SensorsJobTest, another is a local helper in CurrentTrainingTest, and others are inline blocks. The copies differ slightly and each repeats the dialog imports. Answering a prompt and closing the upgrade dialog should each work one shared way across all tests, so future test changes happen in one place.

Today the user settings test answers the step length, user name and password prompts through SensorsJobTest.answerPrompt(shown, typed). That helper takes the latest AlertDialog from ShadowAlertDialog, asserts the text the EditText shows, types the new value, clicks the positive button and redraws. CurrentTrainingTest has its own enter() that does the same but returns the shown text instead of asserting it. DataScreensTest and others inline similar code, and several tests also inline closing the upgrade dialog. I'm moving prompt answering into AppHarness as answerPrompt(typed), which returns the text the field showed. I prefer that over keeping the two-argument assert form, because callers that don't care about the old value (the screen rename, title, description) can simply ignore the return.

For this file that means wrapping each call in assertEquals with the expected shown value: "1.00", "uv-user", and "*****" for the password field. SensorsJobTest loses its static answerPrompt, so every caller has to move, and unused Android and shadow imports in the touched tests go away. The tests must still pin the previously shown value and the label updated afterward, such as "Step length Running: 0.85 m" and "User name: alice".